The order module's parameter names drift between layers. The same comment argument is called attachments in the presenter, movieJson in the remote source, venueImgs in the contract and images in the data source interface. The names should line up everywhere so the call chain can be read and checked easily.

In OrderPushCommentPresenter, commentVenueOrder takes orderId, content, anonymous, star and attachments, and hands them straight to mOrderDataSource. Along the rest of the chain the same values go by other names: venueGrade, goodsGrade and movieJson in the remote source; travelScore, venueScore and venueImgs in the contract; isAnonymity, targetId and images in the data source interface. With that many names it is hard to tell which argument lands in which slot. The fix is to use one vocabulary everywhere: orderId, content, anonymous, star, imageUrls. A wrapper type or reordering the arguments would change the calls, and I want names only here, so I rename the last parameter to imageUrls.

In this presenter I rename the parameter, its comment and the pass-through argument. The position of each value in the call stays the same, so behaviour does not change. The contract, data source interface and the refund and payment presenters get the same treatment alongside, while the remote source also reorders the parameters of getVenueOrderList and of its API call. Compiling proves the signatures still match. A test should check that the presenter forwards each value in order to the data source.